The ads stack's dependency named `TaskRunner` doesn't run tasks. It only exposes the app's activity state codes (started, stopped, and so on) as an observable, derived from the activity tracker. The name misleads anyone wiring the ads composition, its adapters or the first-party events controller. It should be renamed to say what it provides, and every holder and consumer should follow, with no change in behaviour.

Today `AdsComposition` reads `di.taskRunner` in several places. It is handed to `MediatorInitializer`. Its `observe()` stream is subscribed so that `appStateHolder.state` follows the activity state. It goes into `AdapterEnvironment` alongside the activity tracker and user profile, and it is passed positionally into `FirstPartyEventsController`. The class behind it only maps `activityTracker.getEvents()` to the first element and exposes it as an Rx `Observable<Int>`. Nothing about it schedules or runs work, so the name `TaskRunner` is simply wrong. I'm renaming the class to `ActivityStateSource`. I considered only adding a better KDoc, but the type and field names are what readers see at each call site, so the rename is worth it.

The rename has to ripple through several places. These are the class itself, the `AppDependencies` property, the `GameApplication` construction, the `MediatorInitializer`, `AdapterEnvironment` and `FirstPartyEventsController` parameters, and the imports. In this file, only the `di.` accesses change. Argument order stays the same, so the positional call into `FirstPartyEventsController` still matches its constructor. Adapter code reading `environment.taskRunner` probably exists elsewhere and needs a look, because that public property name changes too. Behaviour must stay identical. A test should pin down that `appStateHolder.state` still tracks the emitted codes, for example that 101 is seen after a start event. Beyond that, compiling is the main check.